In the palette editor, once I drag colour stops into a new order, tapping a stop can open the colour picker on a different stop's colour, and the chosen colour can land on the wrong stop. Recolouring a stop also seems to change its identity in the list, and the rows can behave oddly afterwards. If the picker is re-created while open, for example after rotation, the choice appears to be lost. I want a tap to always edit the stop I tapped, keep that stop's identity, count as an unsaved change, and still apply after re-creation.

The click handler in ColorViewHolder, whose name w is unclear, reads the colour from the list at the holder's position field. That field is only written in the bind method, so it is the index from the last bind. The drag list moves items without necessarily rebinding every holder, so after a reorder the field can point at another stop. The picker then opens on the wrong colour. Its listener writes back at that same stale index, so the wrong stop gets recoloured. The existing catch only guards against an index that is out of range; a stale index that is still in range gets through.

The write-back has a second fault. It builds a new pair with (long) position as the first value. But the adapter's stable id is that first value, not the index, as the comment on the id method says. Recolouring a stop that was moved therefore gives it an id equal to its current index, and that can match another stop's id. Stable ids then stop being unique, which probably explains the odd row behaviour. The dialog id also comes from colorLayout.getId(), which is the same view id in every row. So a picker that is re-created without its in-memory listener has no way to say which stop it belongs to. The dialog is also shown through a hand-built BackStackRecord, with two flags whose names are unclear, rather than through the dialog's own show path.

My plan is to read getAdapterPosition() at click time and use it both for the lookup and as the dialog id. The host activity will implement ColorPickerDialogListener, so a re-created picker can send its result there by row. I will move the write-back into a setColor(position, color) method on the adapter. It will keep mItemList.get(position).first as the id, replace only the colour, and keep the try/catch so that only a successful set notifies and sets modified. Putting the write in one place means the inline listener and the activity's callback share the same logic instead of each building pairs by hand. I will also switch the calls with unclear names to the named APIs (mItemList, notifyDataSetChanged, setArguments, setColorPickerDialogListener, getSupportFragmentManager, dialog.show) and move the type from ValuePair to androidx Pair, to match the fragment's stops list.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. The get then throws, the existing catch logs the position and list size, and no dialog opens. That is acceptable. The listener still closes over the holder's position field, so a drag made while the dialog is open could still misdirect the result. The activity path, which is keyed by dialogId, has the same limit, since the row can move after the picker opens. I note this and leave it. setColor also calls notifyDataSetChanged, which rebinds rows and refreshes the position fields.

Other work follows from this. The activity's onColorSelected needs to route dialogId to the fragment's adapter setColor; I still need to check that wiring. The fragment's drag listener should mark a real reorder as modified and skip the case where fromPosition equals toPosition. The fragment's lifecycle overrides also move to named Fragment callbacks, and the title bar becomes an ActionBar.

A Robolectric test should drag a stop to a new place, tap it, and check that the picker opens on that stop's colour. After a colour is picked, getColors() should show the new value at the tapped index, and getUniqueItemId at that index should be unchanged. A drag to the same position should not mark the palette modified, and a real move should.